When large attributes must be avoided, turnOffParametersThatCanProduceLargeAttributes should give back init parameters for which canProduceLargeGitAttributes reports false. Today it only turns off EOL processing. Other-properties processing stays as it was, so the large-attribute risk remains when that was on.

The method copies the incoming GsInitParameters and forces only the third constructor argument, EOL processing, to false. Externals, ignores, tags, other properties and the git-svn attributes threshold all pass through unchanged. canProduceLargeGitAttributes checks two settings, EOL and other-properties processing. So if the caller had other properties on, the "turned off" result still counts as able to produce large attributes. That defeats the point of the method. The fix is to also pass false in the fifth position, where isProcessOtherProperties() goes now. Externals, ignores, tags and the threshold still carry over.

I'll also update the comment so it names both forced settings. That should be all this file needs. Callers that relied on other properties surviving this call probably need a look.

A test should start from parameters with every flag set to true. It should then assert that canProduceLargeGitAttributes returns false on the converted result. That pins the two methods together, so if the check ever gains a condition, this test fails.